The remote thematic adapter, and a few other views around the home and "my" screens, are full of casts that do nothing: `(int)` wrapped around `SizeUtils.dp2px(...)` results, and similar leftovers elsewhere. Other places in the project already pass `dp2px` straight into `int` parameters such as `setPadding`, so these casts only add noise. They also make the item-width arithmetic harder to read and easy to misread. I want this noise gone so the sizing code reads plainly. Item widths, margins and paddings must stay exactly what they are today.

In the adapter, item sizing happens in two places: the rebinding path that adjusts `itemView`'s layout params, and the holder creation path. Both divide the parent width, minus a 48dp reserve, by `itemCount`, and subtract a 5dp `shift` when there are more than `MAX` items. They split the same 48dp reserve into equal left and right margins. The creation path also sets 8dp top and bottom margins. Every `dp2px` call is wrapped in `(int)`. Elsewhere the project passes `SizeUtils.dp2px(10)` directly to `setPadding`, which takes ints, so `dp2px` already returns an `int` and every one of these casts is a no-op.

The only place I need to read carefully is `(int) (parent.getWidth() - SizeUtils.dp2px(48)) / itemCount - shift`. The cast binds to the parenthesised difference, not to the quotient. If both operands are ints, dropping it leaves the same integer division and subtraction. `getWidth()` is an int. `parentWidth` in the other path is probably an int as well. If it were not, assigning the result to `lp.width` would stop compiling, so the compiler will catch that case. I will remove the casts rather than restructure the arithmetic or add a helper. The goal is a pure cleanup with no change in behaviour. The worked example in the comment still holds: 1080px at density 3 gives (1080 − 144) / 4 = 234px, or 219px with the shift, and margins of 144 / 4 / 2 = 18px.

The same cleanup touches neighbouring files: the `dp2px` casts in `HomeServiceAreaView`, and the repeated `HeadContentFuncStyle1Binding` casts on `mBinding` in the layout classes. Those binding casts are only redundant if `mBinding` is already typed as that binding there, so I need to check it. The cast in the progress bar also needs a look, because dropping a float cast only keeps the result when the operands are not both ints. A test should confirm that item width, left and right margins, and top and bottom margins are the same as before for item counts below, at, and above `MAX`.